Tapping the first or second analysis button on the question screen sometimes picks the wrong player, or does nothing, for the attached file. The type check and the playback should use the same file, so each analysis opens as the video or audio it actually is.

The click handler for jiexi1 and jiexi2 reads the file name from questionSimple.getAnalysisFile1() and getAnalysisFile2(), and checks that name against the video and audio ending lists. It then hands a different value, jx1Path or jx2Path, to the player. By the comment, setJxBt saves those paths. If questionSimple is stale, or differs from what setJxBt stored, the emptiness check and the ending check run on one file while another file is played. That can send a video to the audio player, or skip a file that setJxBt did set.

The simplest fix is to take filePath from jx1Path and jx2Path, so the checks and the playback share one source. I keep the order of the ending checks, so a file matching both lists still plays as video. A test should pin that each button picks the player by the saved path's ending. It should also show that an empty saved path does nothing.